When loading the common cities fails on the city picker screen, the failure isn't handled like a normal load. Later, typing in the search box can crash because the list adapter was never set up. The screen should still work and filtering should not crash when loading fails.

Today the background load of common cities wraps DateUtil.getCommonCities in a try block. On an exception it sends a message with what set to -1. The what == 0 path probably sets up the adapter and list. The -1 path probably skips that, so cityAdapter can stay null. filterCities only checks that cityList is non-null before calling cityAdapter.setCities. If cityList got populated some other way, or text is typed before the adapter exists, that call throws a NullPointerException.

I'd rather not add a separate error branch to the handler. Instead, the failure case sends what = 0 with a null obj, so the usual setup path runs. That path has to cope with a null list of common cities, and I still need to check the handler does. I'll also guard filterCities on cityAdapter being non-null. A test should make getCommonCities throw, then type keywords (empty and non-empty) and confirm nothing crashes.